Three helpers in this utility misbehave. A connection failure whose exception has no message crashes instead of being handled. A server answer with an empty value, such as a blank display name, loses that key's value. A URL ending in /esales can have other /esales segments rewritten as well. Each case should be handled correctly.

In the connection check, the catch block calls e.getMessage().contains(...) to detect the missing trust anchor. Some exceptions carry a null message, so that call throws inside the handler. A null check before contains lets such failures go on to the rest of the catch. In the answer parser, mapStr.split(":") drops trailing empty strings, so "dispName:" comes back with length 1 and falls into the single-element branch rather than mapping to "". Passing -1 as the limit keeps the empty value.

changeUrl tests for "/esales$", then calls replace, which rewrites every "/esales" substring, including ones earlier in the path or inside "/esales-foo". Using replaceFirst with the same anchored pattern changes only the trailing segment. Tests should check that a blank disp_name comes back as an empty dispName and that the stored request URL is the server URL plus "-bp".